The event-signals module no longer builds against the types it depends on. DiditEventException is now a Java class, so the Kotlin named and defaulted arguments used to build dropped and validation errors do not compile. The event result's id field is now called eventUuid. The onError fallback and the event-JSON helper also don't line up with the rest of the SDK. I want the module compiling again, with the same behaviour: dropped, rejected, accepted and replayed events should report exactly what they report today.

Today DiditSignals builds a DiditEventException with Kotlin named arguments: eventIds for a dropped event, and statusCode, eventIds and errors for a validation rejection. That exception is now a plain Java class whose full constructor takes type, message, an Integer status, a list of event ids and an error map, in that order. Kotlin cannot use named arguments for Java constructors, and Java has no defaults. So I pass all five values by position. A dropped event gets null, the single id, null. A rejection gets the response code, the event's id and the converted errors. The order is the main risk, though a swapped status or id list would not compile, since their types differ.

The accepted and replayed branch sets diditEventId, but the result's parameter is now eventUuid, so that named argument has to follow the rename. The onError merge between configuration and settings no longer unifies, probably because one side now has a Java or platform function type. I cast the configuration value to a nullable Kotlin function of DiditEventException. Wrapping it in a lambda would also work, but the cast keeps the fallback to settings.onError as it is. eventJson becomes public and @JvmStatic, probably because Java code elsewhere now calls it directly. The toWireJson import uses an unusual DiditEventKt-qualified form, so I still need to check that it resolves.

A test should pin down the exception fields exactly. A queue overflow should give DROPPED with only that event's id, and a null status and errors. A rejected event should give VALIDATION carrying the HTTP code, its id and the parsed errors. An accepted item should carry the server's event id as eventUuid, along with its status and score.